The list-row wrappers name the avatar view inconsistently. HelpsListWrapper calls it img_logo and WendaListWrapper calls it answer_logo, yet both look up R.id.user_icon. Each needs a comment to explain the mismatch. The field and getter names should match the view id they resolve, so the rows read alike.

At present HelpsListWrapper keeps an ImageView field img_logo. Its getter, getImg_logo, lazily fills that field from base.findViewById(R.id.user_icon). A comment exists only to warn that the id differs from the field name. WendaListWrapper does the same thing under the names answer_logo and getAnswer_logo. The behaviour is fine. The naming is the problem. Anyone searching for user_icon, or for the id behind a field, has to read the comments.

I'll rename the field and getter to user_icon and getUser_icon in both wrappers and drop the explanatory comments, since they no longer add anything. The view id stays R.id.user_icon, so layouts need no change. The caching logic is untouched: it still checks for null, looks up once and returns the field. Callers have to follow. HelpsListAdapter passes the getter result to imageDownloader.download. WendaListAdapter also keeps its own answer_logo field, which I'll rename to user_icon for consistency. Other callers of the old getters probably need a search. A quick check is that the rows still bind the avatar and click listener as before.